After a failed emulation session, the session screen shows only two plain buttons: one to create a diagnostic report and one for "Don't show again". It should show the proper report card instead. That card has a bug-report icon, scrollable action chips, retry and close, and a "don't show again on exit" checkbox. Users then get the full failure summary and a clear set of choices.

Today, when the phase is an EmulationError that carries report context, the session screen adds two PlainViews buttons. One shares the report through ReportArchiver and CommandTask 19. The other hides it through CommandTask 17. I want to render ReportCardContent there, over the session's English SessionScreenStrings. That card needs helpers this class has to provide: a cached field for the bug-report icon, built on first use, and a Checkbox entry point that hands material3's checkbox arguments to IconCall.render.

In Checkbox, enabled is forced true when bit 8 of the defaults mask is set, meaning the caller left it at its default. I pass only defaults & 4 on, so the colours fall back to the theme's. The app's ColorSet is not a served CheckboxColors, so passing it through would probably fail. The other helpers it needs (scroll state, horizontalScroll, padding, section, chip, column policy and the new string fields) are added elsewhere. A test should check that the card appears only when hide_exit_diagnostic_report is false. It should also check that a click on the checkbox reaches onCheckedChange, and that the checkbox is enabled when enabled is left at its default.